The view binding classes look up their child views through `R.ViewIds.<name>` rather than the `R.id` group where Android puts layout view ids. This affects the fast payment screen and others such as the poll component, my promos, contingency error, and legal conditions dialog. These references probably don't resolve against the generated `R` class, so the bindings can't be built or can't find their views. Every `bind` method should resolve each view from the same layout id it does now, using the standard `R.id` references. Nothing else should change: not the views bound, not the order of lookups, and not the missing-view reporting.

Each `bind` method in these binding classes uses the same pattern. A local `id` is set before each lookup, `ViewBindings.findChildViewById(rootView, id)` fetches the view, and a null result breaks out of the `missingId` block so the failure path can report which id was missing. In `FastPaymentBinding` this covers about twenty views, from `clContainer` through `my_season_ticket_carrefour`. Each `id` value comes from `R.ViewIds.<name>`. One of the other bindings imports `com.vellarix.crfmobile.R.ViewIds` and writes `ViewIds.button_club_card` directly.

The problem is where the constants are looked up. Android's generated `R` class nests view ids under `R.id`, and the layout ids named here are ordinary view ids. So `R.ViewIds` is most likely not something the generated class provides, and these bindings break wherever that name fails to resolve. The fix is to point every reference at `R.id.<same name>`, so each lookup resolves the same id name as before.

I considered keeping the `ViewIds` spelling and adding a hand-written holder that forwards to `R.id`. I'm rejecting that. It would be a second list of ids to maintain beside a generated class, and it would drift as soon as a layout gains or renames an id. The binding classes should depend only on what the resource compiler emits. For the file that imports `R.ViewIds`, I'll drop that import and qualify the references as `R.id`, keeping the existing `import com.vellarix.crfmobile.R`. A bare `id.button_club_card` would read badly next to the local variable called `id`.

Several details must come through untouched.
- **Mismatched names.** Some field names don't match their ids. `fastPaymentSeasonTicket` is bound from `fast_payment_season_ticket_carrefour`, and `mySeasonTicket` from `my_season_ticket_carrefour`. In the legal conditions dialog, `closeButton` comes from `close`. Only the qualifier changes, so these pairings stay as they are.
- **Mixed naming styles.** Some ids are camelCase (`giftCardPaymentComponent`, `giftCardPaymentComponentSwitch`, `webView`, `composeView`, `productCartMessage`) among snake_case ones. I must not normalise them, because `webView` and `web_view` are distinct ids in different layouts.
- **Shared types.** `giftCardPaymentComponent` and `fastPaymentClubCardComponent` are both `ClubCardComponent`, so the id alone tells them apart.
- **Types and order.** Declared types, casts (such as the explicit casts in `EcommerceFeatureBinding`) and lookup order all stay the same. That matters because the first missing view in that order is the one reported.

Beyond the files I'm editing, other binding classes probably use the same `R.ViewIds` pattern. I need to search the whole project for `ViewIds`, covering both the qualified form and any import of it, and convert every occurrence. Otherwise the build will still fail somewhere else. I'll also check that each referenced name really exists as an id in its layout XML. For a name that is only assumed, the change would just move the error from one place to another.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test for a representative binding such as the fast payment one should inflate its layout and confirm that `bind` returns non-null fields. It should specifically confirm that `fastPaymentClubCardComponent` and `giftCardPaymentComponent` are different view instances, and that `mySeasonTicket` is the view carrying `my_season_ticket_carrefour`. A second test should remove one required view, call `bind`, and check that the failure names that view's resource entry. That shows the id captured before the break is still the one reported.